The player gate's navigation logging to the QoE layer does not line up with the QoE manager's navigation API. Its calls use unclear names and parameter labels such as appView and isCancelNavigationLevelSession. Entering and leaving a player gate should start and end a navigation level through that API, passing the activity, the view, tracking info, the completion reason and the cancel flag, so player gate screens are measured like other screens.

Today PlayerGateClImpl imports a bare diff symbol from the QoE api package and calls diff.set()?.putMetric()?.set(...) to open a level and ...?.getMetric(...) to close it. It labels the arguments appView and isCancelNavigationLevelSession. Those names say nothing about navigation, and they probably no longer match what the QoE manager exposes. I will bind the name diff to QoeManager with an import alias, which keeps the receiver expressions as they are and matches how KidsWelcomeLoggerImpl is being updated. The chain then becomes diff.manager?.navigation?.addNavigationLevel(...) and ?.removeNavigationLevel(...). The named arguments become tab for the view and end for the cancel flag. Activity, trackingInfo and reason keep their names.

I keep the null-safe chain on purpose: if the manager or its navigation is absent, nothing is recorded and nothing throws, as the existing comment says. The remove path still returns early when the activity is not a NetflixActivity or the view is null. A test should check three things. Opening passes the NetflixActivity, the view as tab, and the location's tracking info. Closing passes the reason and the cancel flag as end. With no manager, neither call happens and nothing fails.